The image loader has several near-identical result-callback and load-task classes, one pair per request method. Each copies the same Handler plumbing and the same download-and-decode loop. They differ only in the cache key, where the file is downloaded, and how the caller is notified. This duplication makes fixes easy to miss in one copy. The request methods' behaviour must stay exactly as it is.

Today SizedImageCallback posts the drawable to the main looper. In handleMessage it puts a WeakReference into loader.drawableCache under its key, then calls callback.imageLoaded(drawable, key). UrlImageCallback and PendingCallbackNotifier repeat that Handler code almost line for line. The only differences are small. UrlImageCallback caches under ResourceFiles.getLocalPath(url, cacheDir) but reports the url to the callback. PendingCallbackNotifier pulls the callback out of loader.pendingCallbacks instead of holding one. The load tasks are duplicated in the same way: cacheDir or imageDir, sized or original-size decode.

I'll keep handleMessage final in SizedImageCallback and give it two overridable hooks: cacheKey(), which defaults to key, and notify(drawable). For that, loader and key become package-visible so subclasses can reach them. A single template is tighter than letting each subclass rewrite handleMessage, which would only bring the copying back. The other callbacks and tasks then extend the sized base classes, and SizedImageLoadTask gains an original-size constructor that takes a directory. FullImageCallback probably needs the same treatment, so I still need to check it. A test should confirm two things for the url variant: the drawable is cached under the local path, and the callback gets the url. It should also confirm that null drawables are never cached but are still passed to notify.